Some imports in the code are renamed with aliases. KoinPlatformTools is imported as AppConfig, and the fetch2 types are imported under Download* names. The aliases hide where the real types come from and make the code harder to read and search. Each type should be referred to by its real name.

In the Module class, KoinPlatformTools is imported under the alias AppConfig, and the private key is built with AppConfig.generateId(). The name suggests app configuration, but the call actually goes to the platform tools. A reader, or a search for generateId callers, is misled by it. The same habit appears in the download info cache, where FetchGroup, FetchGroupInfo and Reason are aliased to DownloadInfo, DownloadInfoImpl and DownloadReason, so those aliases go in the same sweep.

I am dropping the alias and using KoinPlatformTools directly rather than renaming the alias to something more accurate. A plain import is the most honest option, and the class name is short. Nothing else in Module should reference AppConfig, but I should check that before compiling. The equals and hashCode behaviour based on the key stays as it is. No behavioural test is needed. A successful build is the check, and the existing module equality tests should still pass.